Tests that simulate taps build MotionEvents in different ways. GameShellTest keeps its own private touch helper, while BannerOverlayTest calls MotionEvent.obtain inline with a timestamp it manages itself. Every test that drives touch input should share one way of creating these events, so new tests don't copy the boilerplate again.

Right now GameShellTest has a private static touch(action, x, y) that reads SystemClock.uptimeMillis() and passes it to MotionEvent.obtain as both down time and event time, with metaState 0. BannerOverlayTest does the same thing inline: it captures one `now` and reuses it for a DOWN and then an UP event. Both classes extend the abstract AppTest, which already holds the shared launch and idle helpers. That makes AppTest the natural place for touch, rather than a separate utility class or a copy in each test.

I'll move touch into AppTest as a protected static method, with the SystemClock and MotionEvent imports it needs. GameShellTest then drops its copy and its SystemClock import. BannerOverlayTest switches its two obtain calls to touch and drops its SystemClock import. One small difference: in BannerOverlayTest, DOWN and UP now take separate timestamps instead of sharing one. That should be harmless, since its asserts after the two events only check pointerIndex and lastEvent. The existing tests should pass unchanged.